The preaching screen's composable lambdas carry meaningless, number-suffixed names such as preachingScreenLambda1 and preachingScreenLambda2, and so do the singleton objects behind them. Nobody can tell from a call site what a lambda draws. Each one should be named for what it renders, so that the list and icon code are readable and easier to maintain.

Today PreachingScreenLambdas holds two composable lambda instances. The first, preachingScreenLambda1, wraps ComposableSingletonsPreachingScreenLambda1, an invokable on LazyItemScope that CallbackDispatcher passes to scope.item after the mosque lectures, as the trailing item of the list. The second, preachingScreenLambda2, wraps ComposableSingletonsPreachingScreenLambda2, whose comment says it draws the preaching icon at 28 dp. I rename the fields to trailingSpacer and preachingIcon, and the objects to PreachingListTrailingSpacer and PreachingIcon, because these describe the roles and the numbered names say nothing. I keep the keys (723045041 and 750003296), the tracked flag, and the wrapping form of each lambda exactly as they are, so composition identity and behaviour stay the same.

This is a pure rename, so every reference has to be updated with it. The dispatcher's scope.item call is one of them. Anything that uses preachingScreenLambda2 probably needs the same treatment, and I still need to search the project for the old names. No behaviour changes. A build that compiles, plus a check that the preaching list still ends with its trailing item and the icon still appears, is enough.